The black list screen, like several other list screens, talks to its pull-to-refresh layout through imports and calls with unclear names: packages such as pb, sb and xb, and methods such as R, Y, v, a, k0 and m0 on SmartRefreshLayout. Nobody can tell from reading it which callback loads more and which refreshes, and the code depends on names that do not match the refresh library's documented API. The screen should use the library's own listener, layout and lifecycle types with their named methods, keep exactly the same loading behaviour, and show "黑名单" in its title bar.

Today BlackListActivity imports three types from packages named pb, sb and xb, under the names f_2, h_2 and c. It passes an anonymous h_2 to a method called R on the SmartRefreshLayout. It overrides g4 and K1, ending loading with Y or v, marking more data with a(false) or k0(), and starting a refresh with m0(). Where these names come from is unclear. Going by how they are used, h_2 is a combined refresh and load-more listener, f_2 is the layout handed to its callbacks, and c is the lifecycle transformer returned by bindLifecycle. I want the file to say that directly in the library's own terms.

The smallest safe step is to import the real types under the existing short names: RefreshLayout as f_2, OnRefreshLoadMoreListener as h_2, and rxlifecycle3's LifecycleTransformer as c. With aliases, the signature of bindLifecycle, which returns c<T>, and the listener object's declared types stay valid without touching the rest of the file. Renaming every use to the full type names would read better, but it widens the edit, and the sibling activities use the same three aliases, so I keep them consistent. Then I map each method to its named form. R becomes setOnRefreshLoadMoreListener, g4 becomes onLoadMore and K1 becomes onRefresh. Y becomes finishLoadMore, v becomes finishRefresh, a(false) becomes setNoMoreData(false), k0 becomes finishLoadMoreWithNoMoreData, and m0 becomes autoRefresh.

The mapping has to keep the current pairing exactly. onLoadMore calls searchPatients(true) and onRefresh calls searchPatients(false). In the result callback, a true isRefresh ends a load-more and a false one ends a refresh. So the flag actually means "this was a load-more page", and finishLoadMore belongs on the true branch. I leave that pairing as it is. The finish calls still run before the failure check, so a failed search still stops the spinner. For a non-null response, the held patientList size is compared with res.total using a strict less-than: fewer rows reopen loading, equal or more close it. A null response makes neither call. initData and both event handlers, for PatientDataUpdateEvent and PatientBlackStatusEvent, keep triggering autoRefresh.

The title is a separate small fix. Inside apply on TitleTextBarView, the assignment title = "黑名单" compiles only if Kotlin finds a title property. If the view exposes only a setTitle method and no matching getter, the name probably resolves to the Activity's own title instead, and the bar would never show the text. Calling setTitle("黑名单") explicitly removes that doubt. SystemMessageActivity already calls setTitle on the same view type, which supports that choice.

The same substitution applies to the other list screens that use these names: NewPatientTodayActivity, SystemMessageActivity and ClinicHeadlinesActivity, the last of which also loads an image through an alias that maps onto Glide. Comments that mention K1, g4 or k0 need the new names. Further screens probably follow the same pattern and still need a look, so that none keep the old imports once those packages are no longer relied on.

A test should pin down the behaviour rather than the names. A load-more gesture calls searchPatients(true) and a pull calls searchPatients(false). A true isRefresh result ends load-more and a false one ends refresh, even when the search fails. With 20 rows held and a total of 45, no-more-data stays off; with 45 of 45, loading finishes with no more data; a null response changes neither. initData and each of the two events start an automatic refresh. The title bar shows "黑名单".